The ChooseKTO screen's UI state types its two list fields, chooseKTOList and savedCreditCards, with an unclear raw collection type whose default comes from an equally unclear factory. Element types are invisible and Compose can't treat the state as stable. Both fields should carry typed immutable lists with empty defaults.

Right now ChooseKTOUiState declares chooseKTOList and savedCreditCards as b_2, defaulting to a_2.a(), both imported from a package named Xa. The names are unclear. The type carries no element parameter, so anyone reading or consuming the state has to guess what the lists hold, and the compiler can't check it. The sibling ChooseMsisdnUiState, the DrameVex summary state and InfoPopupContent get the same treatment, so I'll follow that pattern for consistency. The choice is kotlinx ImmutableList with persistentListOf() as the default. I'm not using plain List, because ImmutableList keeps the state stable for Compose recomposition.

chooseKTOList becomes ImmutableList<ChooseKTOItem>, which needs the import from the domain payment model package. savedCreditCards becomes ImmutableList<CreditCardListItem>. That type is referenced without an import, so it probably lives in the same package and still needs a look. Any code that builds this state, such as the ViewModel, now has to produce immutable lists, likely through toImmutableList(). A test should check that a default-constructed state has empty lists of both kinds, and that copy() with populated lists keeps its element types.